MyFirebaseMessagingServiceTest is flaky. Its launch helper takes whatever activity was started next and treats it as MainActivity. Sometimes an earlier MainActivity's location-permission request is still pending, and then the wrong intent gets used. The test should reliably pick up the MainActivity started from StartupActivity.

Right now launch builds StartupActivity with the intent. It then waits until shadowOf(startup.get()).getNextStartedActivity() returns anything non-null and builds MainActivity from that intent. Robolectric keeps one list of started activities for the whole application, not one per activity. So a leftover entry from an earlier MainActivity can be returned first. The usual culprit is its location-permission request, which it makes on roughly one start in four. That intent then gets handed to buildActivity for MainActivity, and the test fails intermittently.

I'll keep the waitFor polling but make the condition drain the queue. It loops over getNextStartedActivity and discards every intent whose component is null or whose class name isn't MainActivity's. It returns true only when a MainActivity intent turns up, leaving it in next[0]. This is better than clearing the list once before starting, because the stray request might land at any point. The null check on getComponent covers implicit intents such as a permission request. The rest of launch stays the same: pause startup, build main from next[0], destroy startup. A good test is that repeated runs pass no matter what queued entries earlier tests left.